The skin editor's canvas touch handler no longer matches the fragment and its view binding. It refers to a drawing view under a binding name that is out of date. It also uses the Kotlin lambda base class as a raw type, so it doesn't line up with the fragment and the undo/redo listener. I want tapping the part-of-skin canvas to work again: draw with the selected tool, drop touches outside the bitmap, and pick the tapped pixel's colour while picking is armed. The editor is unusable until this works.

Today `BitmapTouchAction` works in two modes. When picking is not armed, it first checks the bitmap bounds: px at or beyond the width, px below 0, py at or beyond the height, or py below 0 all return at once. It then applies `editorState` to the view's bitmap with the colour from `formatColorHex`, and does nothing if no tool is selected. When picking is armed, it reads the pixel and pushes the hex into `colorChooser`. It also sets `selectedColor` and clears the flag. Every one of these paths goes through `getBinding().exampleView`. The binding now exposes the canvas as `drawingView1`, and `UndoRedoListener` is moving to that name as well. So the handler has to follow, or it won't compile.

I'm renaming the references rather than naming the view back to `exampleView`. The fragment, its binding and the undo/redo listener all already agree on `drawingView1` and `colorChooser`, so one Java class bending is cheaper than undoing that. I'm also giving the class `Lambda<Unit>` instead of the raw `Lambda`, to match its `Function2<Integer, Integer, Unit>` interface. The handler reads `owner.editorState` and `owner.selectedColor` directly and calls `formatColorHex` statically. That relies on the fragment exposing those as `@JvmField` fields and `@JvmStatic` companion functions, which I should confirm compiles.

The logic stays as it is: same bounds test, same order, same picking behaviour. One thing worth a look is whether the picking branch reaches `getPixel` without the bounds check. Tests should pin these cases:
- a touch at x equal to the width, or y of -1, leaves the bitmap untouched;
- an in-bounds touch with a tool changes the bitmap, and with no tool changes nothing;
- an armed pick updates `selectedColor` and the chooser's hex, then disarms picking.